This is a cleanup request for the on-top-of-view survey panel class. Its constructor fetches the root view's context and runs a not-null check on it, but never uses the result. The method that shows the panel refers to the panel through a redundant qualified `this`. Remove the dead code and the noisy qualifiers so the class is easier to read. Behaviour must not change.

In `PollfishSurveyPanelOnTopOfView`, the constructor reads `rootView.getContext()` into a local `context` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "rootView.context". After that it only assigns `this.rootView`, and from what I can see the local is never read. The only side effect is that the check would throw if the context were null. An attached view probably always has a non-null context, so I'll drop the check. Once the local goes, the `android.content.Context` import is unused and goes too. I still need to confirm that nothing later in the constructor uses `context`.

In the show path, inside the `getVisibility() != View.VISIBLE` guard, the code writes `PollfishSurveyPanelOnTopOfView.this` for `addView` and `setVisibility`. That qualifier suggests the code once sat in an inner class or lambda. If it still runs in an anonymous runnable, a plain `this` would point at the wrong object. The method body here appears to run directly on the panel, so a plain `this` and an unqualified `setVisibility` call mean the same thing. I need to check that before making the change. Behaviour stays the same: the panel is added once with MATCH_PARENT layout params, made visible, and `panelOpened` fires only the first time. A test should pin down that calling show twice adds the view only once and calls `panelOpened` only once.